In the basket fragment, the local variable that holds the action bar's back label is named `txter`. The name says nothing about what the view is, so the setup code is hard to follow. Give it a name that says it is the back label. Nothing the user sees or how the screen behaves should change.

The view setup finds `R.id.bar_txt_back`, stores it in a local `TextView` called `txter`, and gives it the shared font. Later the same local gets its text colour from the `COLOR_GENERAL_ACTIONBAR_TXT` preference, with "ffffff" as the default. The sibling local for `bar_txt_buy` is already called `txtBuy`. So I rename `txter` to `txtBack` to match, and both uses change with it: the `setTypeface` call and the `setTextColor` call.

The next line also sets the same colour on something called `bar_txt_back`. That is probably a field that points at the same view, which would mean the colour is applied twice. I could fold the local into that field. But I don't know how or when that field is assigned, so I won't touch it now and will look at it separately.

This is a pure rename inside one method. It has no effect outside the method, and the font and colour come out exactly as before. The main risk is shadowing or a clash with an existing `txtBack` in the same scope, which I need to check. I don't need a new test. The existing basket screen should still show the back label with the same font and action bar text colour.